When Moneris refuses a card, adding a credit card fails with only a generic error and the gateway's reason is lost. Users should see Moneris' own refusal message, as they already do on the Heartland path, while a missing answer still counts as an error.

Today getToken posts the form and reads connection.getInputStream(). When Moneris answers with an HTTP error status, HttpURLConnection throws an IOException from getInputStream, so the refusal body is never parsed. The caller then treats it like no answer at all, and AddCreditCardActivity shows credit_card_add_error. I want to check getResponseCode(). Below 400, I read the input stream. At 400 or above, I read getErrorStream() instead. Either way, Jackson maps the body to MonerisToken, which gains a message field. Catching the IOException would work too, because getErrorStream() still gives the body then.

Edge cases: getErrorStream can return null when there is no body, and readValue probably throws then, which keeps the "no answer" meaning. The javadoc needs to say the refusal comes back in getMessage(). The activity should fall back to the generic string when the message is null. A test should pin down that a 4xx body's message reaches the alert dialog.